The helpers that extract a game archive and then look for the game inside it have misleading names. The second argument to resolveGamePath, and to the lookup it calls, is called "system", but callers pass a space-separated list of extension patterns. The method that checks the extractor's result code is named as if it handled a library scan. The method called when no game file turns up is also named as a library rescan, though it only tells the user. Readers and callers should see names that say what each piece actually does, with no change in behaviour.

Today resolveGamePath(File, String system) returns the directory's absolute path when the second argument is null. Otherwise it calls findFirstGameFile, which hands that same string to collectFilesByType as the match pattern. Callers such as checkAndExtractAgain pass things like "*.RAR *.rar *.ZIP *.zip *.7Z *.7z", and the launch path passes the result of getExtensionsForSystem. So "system" is wrong: the value is already an extension list, and the method's own comment says so. handleScanResult actually checks the result code from executeZipCommand, where anything other than 0 counts as failure, and it posts UI to the main thread. scanLibraryAsync is what runs when the extracted folder contains no matching game. Judging by the caller's intent, it tells the user rather than rescanning, so the old comment at that call site about the library being rescanned is misleading too.

The fix I want is renaming only. The parameter becomes extensions in both resolveGamePath and findFirstGameFile. handleScanResult becomes handleExtractResult, and scanLibraryAsync becomes showNoGameFileAsync. I'll also fix the javadoc on executeZipCommand, which names the result handler. I'm not changing signatures or types. Turning the extension string into a list or a system identifier is the kind of move the old name hints at, but it would touch collectFilesByType and every caller for no real gain. The null branch stays as it is, and gameDir still has to be non-null on that path.

The renamed public methods have callers elsewhere. GameLauncher needs its call sites and comments updated, and its local "str" could become a descriptive name while I'm there. Other callers probably exist and need a search before the old names go away. Since behaviour doesn't change, tests should pin down three things. resolveGamePath with a null list returns the directory path. With a list, it returns the first matching file, or null when nothing matches. handleExtractResult returns false for a non-zero code and true for zero.